The tests for the video and text-selection module bodies reach into player and state objects through short, meaningless member names such as `v0`, `w0` and `x`. That makes the tests hard to read. It also ties them to names that are being replaced by descriptive ones across the module code: the loaded source, the requested source and the observable value. The tests need to keep compiling and checking the same behaviour once those members carry their readable names. That way a reader can tell what each assertion actually checks.

Today the thumbnail test clears `player.w0.value` and expects the async thumbnail lambda to throw `IllegalStateException`. The player action test reads `player.v0!!.uri` after creating a player and again after replacing its source. The text-selection test reads `selection.x.value` after clamping. In the production lambda, the thumbnail source comes from `v0` or else from `w0`'s value. The selection lambda reads `x.value` and writes through `G0`. These members are being renamed to `loadedSource`, `requestedSource`, `value` and `setValue`, along with `context` for the player's `w`. Once that happens the tests stop compiling, so they have to follow.

I only change the member references in the tests. The values and assertions stay as they are. The intent of each check is unchanged. Clearing the requested source while nothing is loaded must still make the thumbnail call fail. Replacing the source with a `file:///b.mp4` string must be reflected in the loaded source's uri. A start of -2 and an end of 10 on "hello" must still produce 0 and 5.

One edge case is worth keeping in mind. The production code no longer casts `requestedSource.value` to `VideoSource?`, so that property is probably now typed as a `VideoSource?`. Assigning null in the test should still compile, but I should confirm the type allows null.

Other tests, such as the block tests that used `H0` and `w.d()`, are renamed in the same sweep. This file only needs the player and state members. The comment in the thumbnail lambda still mentions v0 and w0 and probably deserves a look too.